In the address picker popup, two local views have unclear names. The location text view is called `view1`, and the confirm button is called `select_rv`, which suggests a RecyclerView and breaks camelCase. These names make `initData` harder to read and maintain. They should be renamed to say what each view is, with no change in behaviour.

In `initData` I fetch the `dialog_address_tv` TextView into a local called `view1`. I then set its text to either the current city and district or "定位失败", clear its compound drawables when there is no location, and attach a `NoDoubleClickListener`. Later I fetch `dialog_address_ok_tv` into `select_rv`, whose click listener calls `setSelectData(districtAdapter)` and then `dismiss()`. `view1` says nothing about the view it holds. `select_rv` reads like a RecyclerView although it is a TextView acting as the OK button, and it uses snake_case unlike the rest of the class. I'll rename them `addressTv` and `okTv` so each name matches its resource id and role.

Both are method-local variables, so the rename stays inside `initData` and nothing else in the class should depend on these names. I need to update every use within their scope: the setText calls, setCompoundDrawables, and the two listener registrations. I'll leave the strings, the ObjectUtils check and the listener bodies untouched. Since the code paths do not change, a compile and a quick manual check are enough: open the popup with and without a location, and tap OK.